The download task labels its system download with the SDK's "m4399_download_message_download_dir" string, but this name-only string lookup no longer has a working home in the SDK's resource utilities. The task should again resolve the description by name through the application context, consistent with the rest of the SDK.

Right now the request description comes from ResUtils.getString(ResUtils.findString(...)). Across the SDK, the name-based lookups (getString, stringId, viewId, layoutId, formatString and others) are moving to a single ResUtils2 class. That class resolves every name through ResUtils.getResId on AppContext's context, and OpenApiChecker and RecordService are switching their calls to it. ResUtils itself probably keeps only the context-taking getResId, so this call site likely fails to build or refers to helpers that are going away. The fix is to call ResUtils2.findString and ResUtils2.getString at the same place, with the same name. I'm not adding context-passing code here, because the point is to keep one entry point for name lookups.

There is one edge case. ResUtils2 returns id 0 for a name it cannot find, and getString(0) would probably throw Resources.NotFoundException. So the string must exist in the packaged resources. Any remaining ResUtils name-only callers elsewhere still need a look. A test should check that the request's description equals the resolved m4399_download_message_download_dir text.